The shared game field that records which level the player last lost or cleared is called `Lostevel`. The name is misspelled and breaks Java camelCase convention. Every reader and writer across the levels, the save and game-over flow and the tests should use one correctly spelled field name.

`Lostevel` is a public int on MainFlappy. It is set to 1 at startup. Each level screen writes it before it hands off. In Level5 it is set to 21 both when all three enemy counts reach at least 5 and on the death path before SaveScreen or game over. Other screens such as SaveScreen and GameOverScreen read it to decide what to replay or resume, and the tests set it directly. The name only misses an "L" and breaks convention. The behaviour is not wrong, so this is a pure rename, and every level's values (1, 2, 5, 6, 10, 13, 14, 17, 21, 30 and others) stay exactly as they are.

I could add an accessor, but everything else on MainFlappy is a bare public field, so I rename it in place to `lostLevel`. Because it is a field, any missed reference fails to compile, and that is the check I rely on. The project probably has further levels and the SaveScreen and GameOverScreen readers that still need a look. The existing EndScreensTest cases should simply assign `lostLevel` and keep asserting the same replay and resume targets.